Both places that open SharedPreferences pass a bare 0 as the mode, and in one of them a comment has to explain that 0 means private. The wanted result is that the private mode is stated outright, so readers don't need the comment to know the access mode and behavior stays exactly as it is.

Right now loadFromEncryptedPrefs opens the "Cocos2dxPrefsFile" preferences with the literal 0, and a comment above it says mode 0 is private. damKeychain.loadKey does the same for the "damKeychain" file with no comment at all. The number is correct but tells a reader nothing. I'll use Context.MODE_PRIVATE, the named constant whose value is 0, so the mode passed in and the behavior are unchanged. I'll keep the part of the comment about a missing key resolving the promise with null, since that is still worth knowing, and drop the part about the mode, since the constant now says it.

The module file needs an import for android.content.Context. damKeychain already imports it. Nothing else about reading values changes: getString still defaults to null, and logLongString and promise.resolve are untouched. I don't think a new test is needed, since the value is the same. An existing test that checks a missing key resolves to null should still pass as is.